In ColorLoadingView, a view that is taller than it is wide draws its background ring and progress arc too high. Both are centred vertically on half the width rather than half the height. The three-argument constructor also ignores the style attribute the caller passes in. The ring and arc should sit on the view's centre, and a caller's default style should be honoured.

Right now onSizeChanged computes both viewCenterX and viewCenterY, but arcBounds takes its top and bottom from viewCenterX plus or minus circleRadius. drawBackgroundCircle also passes viewCenterX as the y coordinate. In a square view that goes unnoticed. In a non-square view the ring and arc centre on y = width/2. The fix is to use viewCenterY for the vertical coordinates in both places. The radius still comes from viewCenterX minus halfStrokeWidth, and I leave it that way, so a taller view keeps a circle that fits the width.

Separately, the three-argument constructor forwards AttrResources.colorLoadingViewStyle and discards the defStyleAttr argument. I'll forward defStyleAttr instead. I need to check that the shorter constructors still supply the style attribute themselves.

The test should lay the view out at 24 by 40 px with a canvas that records drawCircle's cy and the drawArc oval's centerY. Both should come out as 20.